The forgot-my-password screen looks up its views and its menu item through a nested `ViewIds` class on the app's R class. This does not match how Android generates resource IDs, which live under `R.id`. Other screens and dialogs in the app (the online query list, the alert-dialog list behaviour, the dialog with an edit text) have the same problem. Every lookup in this activity should go through the standard ID class, consistent with the rest of the codebase. This matters because lookups through the odd class break or go stale as soon as resources are regenerated normally.

Right now this activity resolves everything through `R.ViewIds`. That covers the instructions header, the username and workspace fields, and the workspace divider. It also covers the `menu_activity_signup_register` item, which is checked in the options-selected handler and themed twice in the prepare-menu method. The intent of each lookup is fine: the header gets its localized text, the username field gets its hint and mask, and the workspace field is prefilled and hidden along with its divider when settings supply a default workspace. Only the class the IDs are read from is off.

The cause is the nonstandard `ViewIds` holder. The Android build generates view and menu item IDs under `R.id`, and that is where layouts and menus declare them with `@+id/...`. It is unclear why a separate nested class exists. Keeping it means a second source of ID constants that can drift from what aapt actually produces. Sibling files show the same migration: two of them drop the `R.ViewIds` import, and all of them switch `findViewById` calls to `R.id`.

Keeping `ViewIds` and adding aliases would only postpone the problem. Changing each reference to `R.id.<same name>` is the direct fix, because every ID name stays identical. This file references `ViewIds` qualified through `R` as `R.ViewIds` rather than through an import, so I probably don't need to touch its imports. I should still check that nothing else in the file refers to `ViewIds` unqualified.

The edge cases are the conditional ones. The divider lookup runs only inside the branch where `getDefaultWorkspaceForgotPassword()` is non-empty. The menu IDs are hit only once the menu is inflated. So a name that doesn't exist under `R.id` might not surface until those paths run. That is a compile-time failure, though, so a build catches it. I also need to confirm that `activity_forgotmypassword_dividerworkspace`, the other layout IDs and `menu_activity_signup_register` are all declared in their layout and menu resources, so `R.id` actually contains them.

Beyond this file, every remaining use of `R.ViewIds` or an imported `ViewIds` across the project has to move too. Once nothing references it, the holder itself can probably go. A test should launch this activity and check that the header, username and workspace views resolve with their localized hints. It should also check that with a default workspace configured, both the workspace field and its divider end up GONE. Finally, selecting the register menu item should still trigger the forgot-password request using the current field values.